The gameplay view no longer builds against the current shared APIs. The level, coordinate-conversion, debug-config and sound helpers it calls have been renamed or reshaped, and the loading and game-over screens are already moving to the new names. The gameplay view still calls the old ones: level ids and indices, screen-to-game conversion, a config's enabled flag, sound playback and disposal. It needs to compile and behave as before against the updated APIs. Death analytics, the first-level hand tutorial, the offline no-internet prompt, tutorial taps, the button-press sound and teardown should all keep working.

Right now `ViewGameplay` reaches into several shared helpers by names that are going away. It logs the player-death event with `getId()` on the current and unlocked levels. It decides `showHandTutorial` and the offline `noInternetScreen` switch from `getLevelIndex()`. It converts touch coordinates for the tutorial panel with `Utility.screenToGameX/Y`. It gates the Trail pool debug value on `showPlayerIdEnabledConfig.isEnabled()`. It plays sound 152 through `SoundManager.playSound` and tears sounds down with `SoundManager.disposeSounds()`. The sibling screens are moving to `getLastLevelUnlocked`, `getLevelById`, `playSimple` and similar names, so this class is the odd one out.

This is a rename pass, not a behaviour change. For each call I switch to the name the helper now exposes. Levels use `getLevelId()`. Touch conversion uses `screenToWorldX/Y`. The config flag is read with `getValue()`. Playback uses `playSimple(152, false)`, which matches how the game-over screen now plays sound 151. Disposal uses `SoundManager.releaseAll()`. The alternative would be to keep thin wrappers under the old names in the helpers. That would leave two vocabularies in the codebase, and the other screens are clearly not taking that route, so I update the call sites.

The riskiest spot is where `getLevelIndex()` becomes `getLevelId()`. The hand tutorial shows when the value equals 1. The offline prompt shows when the value is at least `OfflineLevelWallet.showAfterLevel`. If ids and indices were ever numbered differently, the tutorial could show on the wrong level and the prompt could fire one level early or late. Before relying on this I need to check how `getLevelId()` is defined and whether it counts from the same base the old index did. The analytics calls change too. The "level" field is still built by string concatenation, and "unlockedLevel" is still put as the raw id. So the reported values should only differ if ids differ from the old `getId()` results, which is also worth a look.

The analytics block is wrapped in a try/catch. The current-level lookup is guarded by a null check, and that check stays. The unlocked-level lookup is not guarded, so a missing level there still lands in the catch, as before. The offline check is likewise inside its own try. For the config flag, `getValue()` is probably a boolean here, since it sits directly in the `&&` condition. I should confirm it is not a boxed type that could be null.

Other call sites probably need the same renames: anywhere else using `getLevelIndex`, `screenToGameX/Y`, `playSound`, `disposeSounds` or `isEnabled` on these configs. The loading and game-over screens are already moving. I should also grep for leftovers in the views this one switches between. `SoundManager.releaseAll()` runs at teardown next to `MusicManager.deallocate()`. I want it to release at least what `disposeSounds()` did, or sounds could leak across view changes.

A test should pin down four things. First, on level 1 the hand tutorial appears, and on other levels it does not. Second, the no-internet screen appears exactly when the level number meets the `showAfterLevel` threshold with ads enabled and no connection. Third, a tap inside the tutorial decoration still activates it, which shows the world-coordinate conversion matches the old mapping. Fourth, the PlayerDie event carries the expected level and unlocked-level values. A smoke check that leaving gameplay frees sounds and that the booster press sound still plays would cover the audio renames.